The `Page` field `lastTag` is misnamed. It actually holds the item index that relayout starts from, and -1 means nothing needs relayout. Several classes read and write it, and the name keeps misleading readers. It should be renamed to describe that purpose, with no change in behaviour.

`Page.lastTag` is a short that starts at -1. `TypesetEngine` sets it to `maxIndex` for the first op whose size is unknown, such as an image with zero width and height or a box added for a link. `layout()` runs `layoutFrom` from that index, falls back to 1 on OutOfMemoryError, and then resets it to -1. `PageLoader` sets it to 0 after binding a page. In this canvas, the toggle code saves it, points it at `focusIndex` so the relayout is anchored on the toggled node, and restores it afterwards. None of that relates to a "last tag", so I'm renaming the field to `relayoutStart`.

This is a pure rename. Every use has to move together: the declaration in `Page`, the assignment in `PageLoader`, and the reads, writes and doc comment in `TypesetEngine`. The save and restore here also has to keep the same order around the try block. I should search the project for any remaining references, since a missed one won't compile. No new test is needed. Existing relayout behaviour, including the toggle anchoring and the restore of the saved value, should stay exactly the same.